Verbose Timber log calls across the app pass the bare number 2 as their priority, so readers must guess that it means verbose, and one spot needs a comment to say so. These calls should name the Android verbose log level, so the intent is obvious and the level is not a magic number.

Here, in OnBoardCheckJob, when the GDPR consent check unwraps to true and Timber has at least one tree, the code calls Timber.log with priority 2, a null Throwable and the message "HOME RESULT : show gdpr consent dialog". Then it posts the Event to mutableGdprConsent. The 2 is Android's verbose priority, but the code never says so. The same pattern shows up in many files: the flow tracking helper, the page listener, the bookmark use case (where a comment explains the 2), the login and deep-link use cases, and others.

I'll replace the literal with Log.VERBOSE and add the android.util.Log import in each file. I could add a shared constant or a helper, but Log.VERBOSE is the platform's own name for this value. Since it equals 2, behaviour doesn't change. The treeCount guard, the null Throwable cast and the message text all stay as they are. The bookmark comment about 2 will probably be redundant afterwards. Because nothing observable changes, a test is only worth having if it asserts that the logged priority is Log.VERBOSE.